The connection callback and the UI handler in MainActivity use bare magic numbers (9 for "connected", 2 for everything else) to talk to each other, and the comment explains them in those raw values. This is hard to read and easy to break if the camera library's status codes ever change or someone picks the wrong number. Use the camera manager's named status values instead so the intent is obvious. While there, drop the pointless int casts on the popup button layout sizes, which are already ints. Behaviour should stay the same.

Right now on_connect switches on param. When it is 9 it sends message 9 to UI_Handler, and the handler's case 9 calls camera_mgr.play_video(null). Any other value sends message 2, which the comment says the handler ignores. The literals only make sense if you already know what the camera library means by them. CameraManage probably defines constants for these states, probably CONNECTED and DISCONNECT, and I need to confirm they equal 9 and 2. Both case labels must stay compile-time constants, so the fields have to be static final ints.

I'll reuse the library's names and not add local constants in MainActivity, because the values come from the connection callback in the first place. A second copy of the same numbers could drift away from the library. The handler case, the connected branch in on_connect and the default send all switch over. I'll rewrite the comment in terms of the names. It keeps the warning that UI_Handler is set only in initWifi, so callbacks must not arrive before that runs. That ordering stays as it is. The handler's other cases are out of scope, but they may also use raw numbers and could be checked later.

The layout change is purely cosmetic. popup_w and popup_h are already ints, so the casts do nothing, and the margin math keeps its casts because it multiplies by doubles. A test should pin down that param CONNECTED leads to exactly one play_video call and that any other param posts DISCONNECT without starting playback.